When the data has negative coordinates, the quadtree decomposition loses points: some points, especially those on the edge of the data's range, cannot be located in any leaf afterwards. Every input point should be found in a leaf, whatever the sign of its coordinates.

The root box's lower corner (`Node`) starts at the per-dimension minima and its `Extent` at the per-dimension maxima. It is then padded by `EPS`, which is the smallest lower-corner value divided by 100000. The code subtracts `EPS` from `Node` and adds it to `Extent`. That only widens the box when the smallest lower corner is positive. When it is negative, as with data on [-2,3]x[-1,2], `EPS` is negative. The lower corner then moves up and the extent moves in, so the box shrinks. Points on the lower and upper edges land outside it, and `locate` cannot find them.

I keep the same padding scale and take the absolute value of the minimum, so the offset is always non-negative. The box then grows outward in both directions, and the comment changes to say "magnitude". Positive-coordinate data behaves exactly as before. The test scatters points over a range with negative coordinates and pins four of them to the box edges. It then checks that `locate` returns a leaf whose `Indices` contain each point.